On Android O and above, ForegroundEnablingService posts its ongoing weather notification as a plain notification and never makes itself a foreground service. The system can then stop the service. The notification should be the service's foreground notification, as it already is below O. The test should check this.

In the O-and-above path, ForegroundEnablingService creates the channel and then calls mNotificationManager.notify(NOTIFICATION_ID, ...). The notification appears, but the service is never promoted. The path should behave as it does below O, so the fix is to post through startForeground(NOTIFICATION_ID, ...). I keep NOTIFICATION_ID (AppGlobals.OGID) fixed so that repeated calls still replace the same notification and the settings switch can still cancel it by id. Leaving notify in place next to startForeground would only post the same notification twice.

In NotificationTest, runStartedService currently builds and starts the service and then reads notification 1 from the NotificationManager shadow. That check passes whether or not the service went foreground. I'll keep the controller's service instance and also assert that shadowOf(service).getLastForegroundNotificationId() is 1. That pins the foreground promotion itself, and the existing getNotification(1) check stays as it is.